The metadata browse helpers leak resources whenever something fails. If building or filtering the catalog throws after the metadata connection is opened, the connection is never closed. The same happens when adding metadata to a catalog fails. Reading a schema file also never closes the file reader, even on success. Separately, the loop that prunes relationship arcs can misbehave after it removes an arc, reading the wrong index or even index -1. Connections and file handles should always be released, and arc pruning should handle each arc exactly once.

In the catalog fetch method, the connection is opened, and then the catalog is created, populated and filtered. The connection is closed only at the end, after overrideSrcTgtObject is reset. Any exception in between skips closeConnection. The simpler method that calls addMetadataToCatalog has the same flaw. The schema reader opens a BufferedReader over a FileReader and returns without ever closing it, so a handle leaks on every call, not only on errors. The fix I want is a try/finally around the work after the connection is opened or the reader is created. A try-with-resources would also suit the reader. But br appears to be assigned to a variable declared earlier, and Connection may not be AutoCloseable, so an explicit finally that calls closeConnection and br.close() is the least invasive choice. In the fetch method, catalog has to be declared as null before the try, because it is used after the finally block.

In the arc-pruning loop, the first branch removes the current arc and decrements i. Control then falls through to the SP_ForeignKey check, which calls allArcs.get(i) again. That index now points at a different arc, probably the previous one if allArcs reflects the removal, and at -1 when the removed arc was the first one. Making the second check an else-if means each pass evaluates one arc once, so an arc removed by the first branch is never re-examined under a shifted index.

Tests should check three things. When addMetadataToCatalog or the filtering throws, closeConnection is still called. The schema reader is closed after both normal and failing reads, and an empty file still returns null. The pruning loop, given an arc at index 0 that the first branch removes, does not throw and keeps exactly the foreign keys whose name matches relationshipType.